The comment edit dialog handles the back key wrongly after the app returns from the background. Once the instance state has been saved, back is still consumed but never closes the dialog. This continues after the user comes back, unless the activity is finishing. Back should close the dialog again once the screen is resumed.

In the onKey listener, back is always consumed. The dialog calls dismiss() only if getActivity().isFinishing() or bundle is null. The bundle field gets set when the instance state is saved, probably in onSaveInstanceState. Nothing clears it, so a single trip to the background leaves back unable to dismiss for the rest of the dialog's life. The guard makes sense while state is saved, because dismissing then can hit a state-loss problem. It has no reason to stay in force after the fragment is interactive again.

My fix is to reset bundle to null at the start of onResume, right after super.onResume() and before the draft is restored. That ties the guard to the window from the state save to the next resume. The sibling dialogs get the same reset on their own state fields. I'll also update the comment in onKey to match.

A test should cover three cases. Back dismisses before any save. Back does not dismiss between a save and the resume, unless the activity is finishing. Back dismisses again after onResume.